The page NUX unit part definition has redundant casts: it casts `nuxView.imageView` to `DraweeViewHolder` before setting the image request, and casts the session-cache lookup result to `PageNuxState`. These casts add noise and hide type mismatches. The code should rely on the declared types so it reads cleanly and the compiler checks those types directly.

Right now the bind path casts `nuxView.imageView` to `DraweeViewHolder` just to call `setImageRequest`. A few lines later it calls `getLayoutParams()` on the same field with no cast. Further down, the value from `SessionCache2.getStateMap(pageNuxStore, sessionCacheKey.groupKey).get(sessionCacheKey.itemKey)` is cast to `PageNuxState`. Both casts suggest the declarations were once looser than they are now, or still are.

I want to drop both casts and lean on real types. For the image, the view's `imageView` field must be declared as a type that exposes `setImageRequest` as well as `getLayoutParams`. For the state, `getStateMap` must return a map typed to `PageNuxState` for this store. Those declarations probably sit in other files, and I still need to check them. If they are not typed that way, removing the casts will fail to compile instead of silently passing.

The logic stays the same: a null state still falls back to `NUX_CAN_SHOW`. The existing bind tests should keep passing, so the image request is still applied and the cached state is still read.